In the world utilities, the methods that save an arena's live world as its template and restore the template back into the live world name their two folders `fil1` and `fil2`. With those names it is easy to swap the source and destination of the delete and copy calls. A swap would wipe the template or the live world. I want the folders named for what they are: the stored template in the arena folder and the live world folder. Behaviour must stay exactly as it is.

The save path unloads the world and builds two `File` objects. `fil2` is the entry under `FileManager`'s arena folder and `fil1` is the entry under the server's world container. It then deletes `fil2` and copies `fil1` into it. The reset path runs the other way. `fil2` is again the arena-folder template. `fil1` is either the loaded world's own folder, which is taken before that world is deleted, or the world-container folder when no world is loaded. It copies `fil2` into `fil1`. The names say nothing about which folder is which. The numbering also reads backwards: `fil1` is declared second and used second as a destination in reset, but first as a source in save. Only the comments and the `File` constructions reveal the roles.

I'll rename them `templateFolder` and `worldFolder` in both methods. Then each call explains itself: delete the template and copy the world into it, or copy the template into the world. I'm keeping the structure as it is, including the conditional assignment of `worldFolder` in the reset branch and the order of teleport, delete and copy. I'm not pulling the folder construction into a shared helper, because the two methods resolve the world folder differently. A helper would blur the branch where the world is loaded.

This is a pure rename, so nothing outside these methods needs to change. I'm doing the same cleanup in `ArenaLoader`, where its `x2` lambda parameters become `event` and `generator`. Existing tests, if any cover arena saving and resetting, should pass unchanged. The thing to pin down is direction: after a save, the template folder should match the world's contents, and after a reset, the world folder should match the template.